When grandpa runs the chicken-feeding scene on the bench, the arena does not mark him as occupying the bench. Other scripts that check for "grandpa is on the bench" don't react to this scene. The state should be set for the whole scene and cleared when it finishes, as the other bench scripts do.

BenchChickenFeedScript is a SceneBase named "grandpa_bench_chicken_feed". It sits grandpa on the bench, but its buildScene sets the spine loop, adds the catalog activity and enables the slot without telling the arena event dispatcher anything. Meanwhile the other bench scripts, BenchScript and KnitScene on the grandma side, now announce "grandpa_bench" or "grandma_bench" while they run. So this one scene goes unseen by anything keyed on that state.

I'll call the shared holdState("grandpa_bench") helper from app.scenario in buildScene, right after the catalog activity is added. It sets the state on the dispatcher and registers an onFinishSignal handler that clears it. That is better than calling setState by hand, because a hand-written clear could be skipped on some finish path. The chicken feed plays no instrument, so "music_play" isn't held. I should still check that buildScene runs only once per scene, so the state isn't set twice with two clear handlers. A test should start the scene, check that the dispatcher reports "grandpa_bench", then finish it and check that the state is gone.